Some local variable names in the orders list and the contact-us screen are misleading or ungrammatical. One is named after the success callback even though the failure callback also uses it. Another reads "existed" instead of "existing", and the contact-us response is named after a chat type. Behaviour stays exactly the same. The names should say what the values are, so that the paging logic is easier to read and review.

In MyOrdersListFragment the page to request is computed once as currentPage + 1 and stored in successBlockNextPage. That value goes to OrderService().getMyOrders. The success lambda uses it to advance currentPage and to decide whether to call showNoOrdersView. The failure lambda uses it to decide whether to toast the error, which happens only on the first page. Because both callbacks read it, a name tied to the success block misleads; nextPage describes it. The local existedMyOrdersResponse is also awkward. It holds the response the adapter already has, which new orders are appended to before it is passed back into loadViewData. I rename it existingMyOrdersResponse.

In ContactUsFragment the sendMessage callback parameter is called baseChatResponse, although this is a contact message. A plain response reads better where messageIfError and message are checked. Nothing else needs to move. The paging rule stays as it is: currentPage advances only on success, so a failed page is retried on the next scroll, and the comment already says so. The other renames in this pass probably also need a look to confirm they are purely local. No new test is required beyond the existing ones, which should pass unchanged. A quick check that the first-page empty state and the first-page error toast still appear is enough.